The Qobuz client tests only prove that a favourited album shows up in the library. Three things go untested. Removing a favourite should take the album out of the list again. A client that has logged out should be refused access to the library rather than getting data. A track id the service does not know should give no file URL. These are the paths a user hits when they unfavourite an album, sign out, or meet a stale or unknown track. A regression in any of them would pass silently, so the tests should cover the full round trip and these refusals too.

Right now the Qobuz favourites test logs in as "violin", adds "q-alb-2" with addFavAlbum2, and checks that getFavAlbums2 returns "Quartets at Dusk" first. Its error callback quietly stores an empty list. That means a failed library call looks the same as an empty library, so the test can't tell "nothing there" from "refused". To check removal and the logged-out case, I need to know which of the two happened.

I'll move the favourites fetch into a small helper. It stores the album list on success and the Throwable on error, in an AtomicReference<Object>, and then awaits it. Callers cast to List<AlbumSummary> when they expect data. A caller that expects refusal checks instanceof Throwable. The existing test grows into a round trip. It adds the album and asserts a 200 and the title. Then it calls removeFavAlbum on the same id, asserts a 200, and asserts the list is empty. A separate test logs in, calls logout(), and asserts the fetch gives back a Throwable. I keep each test on a fresh QobuzClient so state from one doesn't leak into another.

The streaming test already reads a RIFF header from a known track's file URL. I'll add one assertion there: getTrackFileUrl on buildTrackUri("q-trk-99") returns null, so an unknown track gives no URL instead of a bogus one. That needs assertNull imported. Whether the stub backend really forgets favourites on removal and rejects calls after logout is something I still need to check against the stub data. If it doesn't, these assertions will show it. The Spotify tests get the same treatment for removal and logout, and the YouTube tests for removal, so all three services stay parallel.